The download settings screen refers to the leanback, support and analytics library classes and methods by short names such as k, aa, ab, b_2, e and h, and by single-letter methods like a() and b(). Those names are unclear and do not match the public APIs the libraries document, so the screen is hard to read and hard to maintain, and the same problem runs through other screens. I want the settings flow written against the libraries' documented API, with no change to what users see. The auto-download toggle should keep the archive download work in step with the saved setting.

The activity adds a root guided step only when savedInstanceState is null. That step shows three actions, ids 1 to 3, for auto download, preferred quality and delete all. Each id opens its own sub-step: a yes/no check set for auto download, a check set of qualities, and a yes/no confirmation for deleting downloads. All of this is written through calls I can only follow by position and signature. The base class is k, the guidance type is aa.a_2, the action and its builder are ab and ab.a_2, the drawable helper is b_2.a, and the analytics tracker and event builder are h and e.a_2. On the builder, a(...) means title, id, check set, checked or build depending on the argument type, and b(...) means description. A reader cannot tell which overload is which without looking inside the library.

What I need is to map every one of these onto the named API without changing any behaviour. The base class becomes GuidedStepFragment, with addAsRoot for the root and add for pushed steps. The overrides become onProvideTheme, onCreateGuidance, onCreateActions and onGuidedActionClicked, and setActions replaces b(actions). The guidance becomes GuidanceStylist.Guidance and the drawable comes from ContextCompat.getDrawable. Actions become GuidedAction.Builder with title, description, id, checkSetId, checked and build, and action.getId() replaces action.a(). Analytics becomes Tracker.send with HitBuilders.EventBuilder, setCategory, setAction and build. The hard part is matching the overloaded a(...) calls correctly. A long argument is the id, an int is the check set, a boolean is checked, and the trailing no-argument call is build. Getting one wrong would still compile in some cases and quietly break check sets.

The other way to do it would be to wrap the odd names behind small local helpers. That leaves the confusing calls in place and only hides them. Other screens need the same renaming: the playback fragment, the main browse fragment and the settings rows fragment. Moving everything onto the documented names keeps the project consistent.

The invariants must survive exactly. The root's ids 1, 2 and 3 must still match the click handler. Auto download keeps yes as id 0 and no as id 1 in check set 1, and any id other than 0 disables it. Quality actions keep the ordinal as the id, because the click handler indexes Quality.values() with it. The delete confirmation still deletes only on id 0. The event strings "Automatischer Download", "aktiviert" and "deaktiviert" must not change. For the service, I intend to call DownloadArchiveService.scheduleArchive when the user enables auto download and cancelJobs when they disable it, in place of start and stop. I still need to confirm that the service exposes those methods, and that nothing else calls the old start and stop.

Elsewhere the playback fragment moves to ExoPlayer's named types, and Picasso replaces com.a.b.t. Those are separate edits, and I'll check each one compiles against the library version the build pulls in. The remaining hunks of this file may also still use cryptic names, for example in onResume and deleteAllDownloads, and those need a look.

A test should check that the root step lists the three actions, with the yes/no description and the current quality's label. Choosing yes should persist the setting, schedule the archive work and send the "aktiviert" event. Choosing no should persist false, cancel the jobs and send "deaktiviert". Selecting a quality should store the matching Quality and pop back. In the delete confirmation, only yes should trigger deletion. Recreating the activity should not add a second root step.